The offline-downloads manager is imported under several different names and packages across the app: offline, download, di and manager. Code that injects it does not agree on one type, so it drifts and is hard to follow. All consumers, including the downloads screen view model, should depend on one shared offline-manager interface.

DownloadsViewModel takes its offlineManager as offline.DownloadManager. Other consumers take the same dependency under different names: PlayerService and PlayerServiceInjector use download.DownloadManager or di.DownloadManager, and another class imports manager.OfflineManager. OfflineManagerImpl implements download.DownloadManager. The code itself suggests keeping one of the DownloadManager variants, but I am consolidating on a single service.OfflineManager interface instead. That name matches the implementation class and the field names, and it will sit beside PlayerItemQueueManager in the service package. In this file only the import and the constructor parameter type change; the field name stays offlineManager.

The interface's method names differ from the old ones. For example, the queue manager moves from getOfflinePlayerItem to getOfflineItem. So I still need to check every call this view model makes on offlineManager and rename any that no longer exist. The DI bindings that build this view model also need a look so they provide the new type. A compile of all modules is the main check. A view model test should confirm the downloads list still comes from the manager's flow.